When text-to-speech fails, the word detail screen can throw from the speech engine's own thread instead of showing one clear error toast. Also, the first engine created when the screen opens is never released after it is replaced. Both should be fixed.

In the utterance progress listener's error callback, the code already posts a `tts_error` toast through `runOnUiThread`. Right after that, it also calls `Toast.makeText` on `appContext` and `Constants.showToast`. Those two calls run directly on the engine's callback thread. A toast made there probably throws because that thread has no looper. Even when it doesn't throw, the user gets the same message up to three times. I'll drop both direct calls and keep only the toast posted to the UI thread.

Separately, `initData` creates a `TextToSpeech` in `currentTts`. When a speaker button is pressed, `currentTts` is overwritten with `englishTts` or `tamilTts`, and the original engine is never shut down. Before reassigning, I'll shut down `currentTts` only when it is neither of those two shared engines, so I never kill one that is still in use. This has to happen in both the English and Tamil branches; in the Tamil branch it goes inside the `tamilSupported` check.

The test should pin down three things. The initial engine is shut down after the top speaker click. Firing `onError` from a separate thread throws nothing. After idling, the latest toast is `tts_error`.